In the authentication flow, a Snackbar raised by a screen such as sign-up is anchored to the activity's root content frame, not to a container belonging to the navigation host. Messages from authentication screens should appear within the host's own view hierarchy, so they display and behave consistently.

Today AuthenticationActivity never calls setContentView. It looks up a NavHostFragment by android.R.id.content and, if there is none, creates one and places it directly into the system content frame with replace. That means the host has no container view of its own. A Snackbar from a screen such as SignupAccountFragment probably walks up to that shared root frame and anchors there. I will give the host a dedicated FrameLayout with the id R.id.nav_host_fragment, set it as the content view, and find or replace the host against that id.

That id has to exist as a resource, so I still need to check whether it is already declared or must be added. An XML layout would also work, but a programmatic FrameLayout keeps the activity self-contained. A test should cover two things: on first launch and after recreation the host lives under R.id.nav_host_fragment, and recreation finds the existing host and does not add a second one.